Screenshots taken by the AppStart capture helper do not match what a device shows on its first frame. Screens with a tab strip come out with the strip empty or not laid out, because the strip only loads its tabs while drawing. The saved PNGs should show the tabs as a user would see them.

Right now the screenshot code makes an ARGB_8888 bitmap sized to the decor view, with each side at least 1, and draws the decor into it once. The tab strip adds its tab views during that draw and then asks for a layout. Under Robolectric that layout sits queued on the main looper, so the single draw captures the strip before its tabs exist or have a size. A device would lay them out right after its first frame.

So I draw once to act as that first frame and idle the main looper so the pending layout runs. Then I clear the bitmap with eraseColor(0), so nothing from the first pass remains, and draw again before compressing. Reusing the same bitmap avoids a second allocation. The tests do the same through a StandIn.frame helper, which draws to a blank Canvas and idles. That lets the tests check that the tabs have height, sit above the pager, and switch pages when clicked.